The composable lambda classes still declare their function types through the opaque aliases `q5.e_2`, `q5.a` and `q5.c_2`. Their types should instead be the standard Kotlin function interfaces (`Function2`, `Function0`, `Function1`). That makes the code readable and lets it work with Compose and Kotlin APIs that expect those types.

`ReportDrawnContentFunction` currently implements `q5.e_2` and stores its `content` as a `q5.a`, which it takes as a constructor argument next to `kind` and `changedBits`. The class comment already calls it a (Composer, Int) lambda that captures a no-argument lambda, so `q5.e_2` is probably the two-argument function type and `q5.a` the zero-argument one. I'm switching the class to `kotlin.jvm.functions.Function2`, and the field and constructor parameter to `kotlin.jvm.functions.Function0`. The field order and the constructor's argument order stay the same.

This can't be a one-file change. Sibling classes such as `ReportDrawnComposableFunction`, `BackHandlerAction`, `ModelTitleLambda` and the coroutine-style `f_2` use the same aliases, and every cast like `(q5.a) block` has to move in step, or callers will hit type mismatches or ClassCastExceptions. Callers that construct this class with a `q5.a` instance still need a look. Unless that type already implements `Function0`, they will stop compiling. A test should check that the class is usable as a `Function2`, and that its invoke method still calls the captured `Function0` for each `kind`.